In the manager class's `PostForResult` overloads, the local variable that holds the `ApiStringResultFunc` mapping function is called `levelsFilter`. The name has nothing to do with what the object does, which is to turn the raw response into a String result. A reader has to stop and work out what it is. The name should describe its role, and the TV manager's matching methods should use the same name.

Both `PostForResult` overloads build an `ApiStringResultFunc<String>` from `TokenUtil.getType(callback)` and store it in a local named `levelsFilter`. They then pass it to `.map(...)` on the observable from `postRequest` or `postAndHeaderRequest`. After that the chain composes `apiTransformer()`, retries with `ApiRetryTokenFunc`, and subscribes an `ApiCallbackSubscriber`. The header overload also registers the subscriber in `ObserverMap`. The name `levelsFilter` is unclear and suggests filtering, which this object does not do. I'll rename it to `apiStringResultFunc` so it matches its type and its place in the chain.

The other choice would be to drop the local and construct the func inline inside `.map(...)`. I'm keeping the named local so the `TokenUtil.getType(callback)` construction stays on its own line, and so the edit is a plain rename. `TVRetrofitManager` has the same two overloads with the same name, and I'll rename there too so the two classes stay in step. The variable is method-local, so nothing outside these methods refers to it. Behaviour stays exactly the same: same func, same operators, same subscriber, same `ObserverMap` registration. No new test is needed beyond the existing ones still compiling and passing.